The heat measurement presenter's teardown sometimes leaves the BLE service binding behind, for example when the screen is destroyed before the service connects. This leaks the service connection. Teardown should always release any binding it made, and should never try to unbind one it did not make.

Right now onDestroy decides whether to call unbindService by checking whether mBluetoothLeService is non-null. That field is set from the ServiceConnection's onServiceConnected callback, not at the moment bindService is called. If the presenter is destroyed after bindService but before the callback arrives, the field is still null. The binding is then never released and the connection leaks. The reverse can also happen if the field is cleared elsewhere while the binding is still held, probably in onServiceDisconnected, which still needs a look. Either way, the service reference is a poor proxy for "I am bound".

I'll track the binding explicitly with a boolean. It is set right after bindService is called in the binding method. onDestroy checks it before calling unbindService, then clears it. mBluetoothLeService is nulled unconditionally, so a reference delivered late by the callback does not survive destroy. The existing null-check guarding bindService stays as it is. A test should cover two cases: destroying before the connection callback must still unbind, and destroying without ever binding must not call unbindService.